When the login screen is recreated after a WeChat authorisation has come back, it tries to log in again with the same code or shows the same error dialog again. The returned code or error should only be acted on once, so a recreated screen behaves like a fresh one.

In onCreate, LoginActivity checks wechatAuthCode. If it is not blank, it shows a progress dialog and logs in with it, then passes the response to handleLogin. Otherwise, if wechatErrMsg is not blank, it shows that message through alertMessageDialog. Neither value is cleared afterwards. They are probably held outside the activity instance, since they can be assigned here and are read in onCreate. Because of that, they survive recreation, for example on rotation, and the code is sent again or the alert is shown again. An authorisation code that has already been used probably fails on a second login.

The fix is to reset each value to an empty string right after it has been consumed in its branch. I do this in onCreate, where the value is used, and not in onDestroy. That way a fresh value from a new authorisation is never wiped before it is read. The code is cleared right after the login call is started, not inside the callback. That is fine, because the callback uses loginResponse and not the code. I also extend the comment to explain that the values are used only once. Whatever writes these values probably needs a look to confirm they are settable. A test should recreate the activity after a code or an error has been set, and check that there is no second login request and no second dialog.